The TextWatcher on the video summary field in TCVideoPublishActivity, like similar listeners elsewhere, uses meaningless parameter names (arg0–arg3). The callbacks are hard to read and easy to misuse. The names should match the Android framework's meaning so the length-limiting logic is clear.

The anonymous TextWatcher on et_video_summary declares beforeTextChanged, onTextChanged and afterTextChanged with arg0 through arg3. Only afterTextChanged does real work: it reads the length of the Editable to decide when to install the length filter. With a name like arg0, a reader has to remember the callback contract to know what it holds. The last two int arguments also mean different things in the two "before/on" callbacks, and that makes them worse. I'm renaming them to the framework's names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order of count and before differs between the two, so each must follow its own signature.

This is a pure rename. Java matches overrides by parameter types, not names, so behaviour stays the same. The only body reference, the length computation, must switch to s. The same cleanup applies to the other TextWatcher and ViewPager.OnPageChangeListener implementations in the project. No new test is needed beyond confirming that it compiles and that the summary filter still triggers past 50 characters.